The adapter's banner code does not compile against the ConvenientBanner library version the project is built with. The holder creator, the item click listener and the banner holder interface are referenced under package paths that this version doesn't provide. The banner header in this list, with its carousel and tap handling, needs to build and work again.

Today the head view binding calls `setPages` with an anonymous `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`, which returns a new `BannerHolder`. It chains `setPageTransformer` and `startTurning(4000L)`, then attaches a `com.bigkoo.convenientbanner.listener.OnItemClickListener`. `BannerHolder` implements `com.bigkoo.convenientbanner.holder.Holder<BannerBean>`. Those `holder` and `listener` subpackages belong to a different ConvenientBanner API layout from the one the build uses. In this one the creator and listener sit directly in `com.bigkoo.convenientbanner`, and `Holder` is nested inside `CBPageAdapter`. So these references fail to resolve.

The smallest fix is to point the three fully qualified names at their locations in this layout. The method bodies stay as they are. Changing the library dependency instead would ripple into other screens. Other files are being moved onto a single `LocationUtils.getUserInfo` call in the same pass, but that doesn't touch this adapter. Whether `createHolder` and `onItemClick(int)` still match the interfaces at the new paths still needs a check. A test should build the adapter and confirm that the banner shows, rotates and routes a click by `position`.